The news list on the new-material screen can show wrong or duplicated content. If the user switches category or type while a page is still loading, the earlier response can land after the new one and mix stale items into the list or roll back the page counter. If one item in a page fails to parse, the items before it are already in the list even though the page counts as failed, and the next retry appends them again. Separately, the category and type selectors do not refresh when the server returns an empty array or the parse fails, even though their lists were rebuilt. All of these should show exactly what the current data says.

The list request builds a URL from `currentPage`, `categoryId` and `typeId` and fires an `AuthRequest`. Its `onSuccess` and `onError` act unconditionally. They hide the footer, clear `loading`, step `currentPage` back on failure, and on success append to `newsList`. Nothing ties a response to the request that produced it. When a category or type change starts a fresh load while an older request is still in flight, whichever answer arrives last wins. A late error from the old request can decrement the new request's page. A late success can append the old category's items.

I want each response to check whether it is still the latest. A counter field, `requestSerial`, is incremented once per call, and each callback captures it as a final local `serial`. Both callbacks return early when `serial` no longer matches. I prefer this to cancelling through a Volley tag. The request is sent with the tag "news_list", but I'd have to check how `AuthRequest` queues things. A cancelled request can still have a response already dispatched, and the serial check covers that case without relying on the queue. A stale response is simply ignored, including its footer and `loading` changes. That is fine because the newer request owns that state.

The second issue is inside the success parse. Items go straight into `newsList` one by one as `objectMapper.readValue` succeeds. If item five throws, the catch rolls the page back, but items one to four stay in the list and come back again on retry. I'll collect the page into a local `pageNews` and `addAll` only after the whole loop succeeds. The first page clears the list before parsing. So when a first page fails, the list is now empty while the adapter still shows old rows. The catch therefore also needs `newsAdapter.notifyDataSetChanged()` so the view matches the data.

In the category and type loaders, the lists are rebuilt from the response, but `notifyDataSetChanged()` sits inside the `length() > 0` branch. An empty array or an exception leaves the adapter out of sync with its list. Moving the notify into a `finally` on both `categoryAdapter` and `typeAdapter` covers every path. I should probably check that the list is actually cleared before the try in both methods. If it isn't, the extra notify is still harmless.

Tests should cover a few cases. Start two loads, then deliver the first one's success or error last; neither `newsList` nor `currentPage` should change. A first page whose third item is malformed should leave `newsList` empty and notify the adapter. A later page with a malformed item should add nothing and decrement `currentPage`. An empty category or type array should still trigger one adapter notify.